The glue application page breaks in two situations. It breaks when a value handed to a text-field or progress-bar update is null. It also breaks when the monitor for a field cannot be created. The page already checks for a null or uninitialised value and has an else branch for that case, but it fails before that check is reached. A failed monitor creation is printed and then ignored. In both cases the page should carry on instead of throwing.

In the two update runnables, the TPJTextField one and the JProgressBar one, the third statement calls val.toString() to fill output. Only after that does the code test val != null and !val.isUninit(). So a null val throws before the guard, and the else branch written for that case can never run for null. String.valueOf(val) gives the same text for a real value and "null" for a missing one, so the guard and the else branch take over from there. I keep the later val.toString() calls as they are, because they sit inside the non-null branch. I still need to check that nothing in the else branch depends on output being something other than "null".

In the two places that build a monitor through createAnaloguePortEntry(6).createArrayEntry(dim).createMonitor, a CEDPSoftException is caught and printed. The method then goes on to build MessageParameters and open a monitor that was never created, with mon still unset. Returning txt right away from the catch skips the open and still hands the caller its field, which is probably the least disruptive outcome. Rethrowing would push the failure onto callers that don't expect it. A test should cover an update with a null value on each of the two field types, and a monitor creation that throws, and check that neither case throws.